The image-loading routine in GsButton, prepareImages, has local names that mislead. A variable named ext holds the path without its extension, while the real extension sits in ex. The byte buffer has the opaque name _i. Anyone reading or changing how per-state button images are looked up can easily mix these up. The names should say what each value is, and the loading behaviour should stay exactly the same.

Right now prepareImages takes m_sAssocFile and cuts it at the last '.'. It lowercases that part with Locale.US and stores it in a local called ext. It gets the extension from ComUtil.extractFileExtention, lowercases it, and stores it in ex. For each state it builds a file name from ext, the suffix op[st] and ex. It reads the bytes from the zip archive if m_sZipArchive is set, and otherwise through getResAsArray. It puts them in a local called _i. If those bytes are non-null, it creates the image and waits on it with the MediaTracker. The name ext is simply wrong, because it is the base path. The nearby comment even has to explain that, and ex sitting right beside it makes misreading easy.

I'm going to rename ext to base and _i to arbyData. The second name follows the type-prefix style of names like m_sAssocFile and m_imgSts. I'll also update the comment that describes the base path, so it names the new variable. A rename is enough here. Restructuring the loop or pulling out a helper would go beyond the readability problem and add risk.

Nothing else needs to change. These are locals, the suffix table stays the same, and the composed file names stay identical. That includes the special case where the selected-highlight state is loaded only for TYPE_CHECK buttons. A regression check only needs to confirm that each state still resolves to the same resource name and loads the same images, both from a zip archive and from plain resources.